Several Hilt screens, including the report-selection bottom sheet, declare their superclass as the generated Hilt_ class but leave @AndroidEntryPoint without a base class. Hilt cannot tell what the real base is. These entry points should compile and inject correctly without relying on the superclass being rewritten during the build.

ReportSelectionBottomSheetFragment already extends Hilt_ReportSelectionBottomSheetFragment, but its annotation is the bare @AndroidEntryPoint. In that short form Hilt probably takes the declared superclass as the base it generates on top of. Here that superclass is the generated class itself, so the real base is never named. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), with Material's BottomSheetDialogFragment imported, since that is the class this sheet is meant to build on.

I am not changing the class body or its callbacks. The same inconsistency runs through other entry points: bottom sheets, ParentFragment and BaseFragment subclasses, BaseActivity and AppCompatActivity users. Those that named their real base directly need to switch to extending their Hilt_ class, keeping any type arguments such as the binding or view-model generic. A build should show that each generated Hilt_ class extends the intended base and that @Inject fields like SharedDataManager are still populated.